Edit-profile questions arrive from the server with length limits for their answers, but the app drops those values. The profile editing screens therefore cannot enforce or show how short or long an answer may be. The limits should be kept with each question.

EditProfileQuestion is a Realm object that Gson fills. It currently carries questionText, displayTitle and the answerList, but nothing about allowed answer length. Any minimum or maximum the payload sends is silently ignored, so there is nothing for the editing UI to validate against. The straightforward fix is to mirror the existing pattern: plain int fields annotated with @SerializedName("minimumLength") and @SerializedName("maximumLength"), plus getters and setters like the other properties. Keeping them on the persisted question means cached questions carry the limits too. That is better than computing limits elsewhere or keeping a separate lookup.

Since they are primitive ints, a missing key deserializes to 0. Consumers probably need to treat 0, at least for maximumLength, as "no limit" rather than "nothing allowed". Adding fields to a RealmObject changes the schema, so the Realm migration or schema version probably needs a look. A test should parse a question JSON with and without these keys and check the values and the zero default.